The binary search in SortedArrayMap reuses a variable named `size` as its lower bound. This makes the search hard to read and check, and could clobber a meaningful value. The search should keep its exact results while giving the lower bound its own clear meaning.

After a fast-path check that can return `high`, the method sets `size` to 0 and treats it as the lower bound. The midpoint is `high + size >>> 1`, `size` moves to `middle + 1` when the key is greater, and once the loop ends `size` is negated to give minus the insertion point minus one. The arithmetic is right, but the name says "element count" while the variable holds "lower bound", so the comments have to explain it. `size` is assigned here without being declared. I still need to check whether it is a local from earlier in the method or a field. If it is a field, this search overwrites the map's size, which is a real bug and not only a naming issue.

I'm introducing a local `low` and using it everywhere `size` served as the lower bound, and updating the comments to match. The unsigned-shift midpoint, the loop bounds and the `-low - 1` return encoding stay exactly as they are. Tests should cover: an exact hit returns its index; a gap before index 2 returns -3; searches before the first element and past the last element; an empty map. If `size` turns out to be a field, a test should also confirm that `size()` is unchanged after a failed lookup.